The boot receiver stores the incoming broadcast's action string in a variable called `receivedIntent`. That reads as if it held an Intent object. Alongside similar cleanups in the other receivers, the name should say what the value is, with no change in behavior.

In `ReceiverBoot.onReceive`, the result of `intent.getAction()` goes into a String named `receivedIntent`. That value is then checked: if it is non-null and not "com.renrilin.advantage.MESSAGE_FROM_CB", the hourly wake alarm is armed through `AlarmManager` with a `ReceiverAlarmWakeScreen` intent. The comment says a null action or that message still lets the later service start run. The name is misleading because the method already has a real `Intent` parameter and builds an `alarmIntent` nearby. I'll rename it to `action`, which matches the getter it comes from.

This is purely a rename. The null check, the string comparison and the branch structure stay exactly as they are. The only things to update are the declaration and its two uses in the condition. The other receivers are getting the same treatment: `ni`, `intent2`, `myName` and `vmil` become descriptive names. No behavioral test is needed, though a boot broadcast should still arm the alarm.